Composite database keys are built by gluing the decimal digits of two ids together. Different pairs can then share a key, so 45/12 and 4/512 both become 4512, and one row silently overwrites another on createOrUpdate. Each (id, property) pair needs its own distinct key.

In ResidentDao the resident's customerPropertyId is built from the string of customerId followed by propertyId, parsed with toLong. The result is ambiguous. Because createOrUpdate matches on that id, two different residents can land on the same row. The same digit-joining pattern appears in the picklist DAOs, AssignedToUsersDao, SmartDoorCodeDao, the material category lookup and AddEditMaterialRepository. So I want one shared helper, DBUtils.keyOf(a, b), that packs the two ids into a Long without overlap. I will call it at every two-id key, so the writers and the fetchCategoryFor reader stay in step.

Padding the strings would also work, but it still relies on parsing text into a Long. That breaks when the joined digits are too long for a Long, which fetchCategoryFor's old doc already warned about. Every key changes, so rows already stored under the old scheme will probably need a look or a migration. A test should check that 45/12 and 4/512 give different keys and that the same pair always gives the same key.